GameStage still uses the board's old names for the hint finder, the level data and the tile list, so it falls out of step with the renamed GameBoard and its model. It should match the other game modes so the project builds and hints keep working on this stage.

GameStage builds its TileGridView, puts it in the container and stores its tiles in model.tiles. Its createBoardTiles assigns resultJudge a LayerHint built from model.levelData. The other boards are moving to new names: ScrollGame and KeyGame now assign finder a SpecialHint built from model.controller, helpers read context.model, and level data lives in model.levelDefinition. GameStage has to follow, or it probably stops compiling. I will assign finder, and build LayerHint from model.controller like the SpecialHint boards, not keep it on the level definition. LayerHint's constructor still needs a look to confirm it takes the controller. The view's tiles will go to model.overlays, which is probably the model's new name for that slot.

I also need a static switch on GameStage to turn map finding off. Here it is only declared, so whatever reads it still needs checking. A test should build a GameStage and check two things: finder is a LayerHint, and model.overlays is the same object as board.getTiles().